The test `redPacketIconIsRedUntilMyRedPacketsIsOpened` assumes the red-packet icon begins red, but it never sets up that starting state. It can pass or fail depending on stored preferences left behind by other tests. The test should set its own starting state so the result is deterministic.

The test logs in, builds `MyAccountsActivity`, and waits for the icon to be `R.drawable.myaccounts_hongbaored`. Which icon shows probably depends on a stored flag, the "b_hongbao" boolean saved through `SharedPreferencesUtil`, which records whether My Red Packets has been opened. The test never resets that flag. If another test, or an earlier step in the same environment, has set it to true, the activity probably shows the non-red icon, and the first wait fails or hangs. So the test depends on the order in which tests run.

The simplest fix is to store false under "b_hongbao" with `RuntimeEnvironment.getApplication()` as the context. This must happen right after `loggedIn()` and before the activity is built, so the activity reads the intended state when it is created. I write the flag through the same utility and key the app uses rather than clearing all preferences, so other stored state like the login is left alone. I still need to confirm the production code reads exactly this key. The rest of the test, which opens My Red Packets and expects the icon to change, stays as it is.